The presenters declare their API callbacks with nullable type arguments, such as ApiCallback<WrapModel<SearchOptionListModel?>?>, so nullability is spelled out at several levels. The callback types should use non-nullable type arguments throughout the app, with a missing response expressed only through onSuccess's parameter. Behaviour should stay exactly as it is now.

Right now both callbacks here are parameterised with doubly nullable types: the inner model and the WrapModel itself are marked nullable. The onSuccess overrides repeat the same shape. That adds little, because onSuccess can already receive null, and the bodies read everything through safe calls anyway: model?.data?.specialties for the title lookup, and model?.data?.total ?: 0 with model?.data?.list for showDoctors. The callback base is probably moving to non-nullable type arguments with a nullable onSuccess parameter. I don't want each presenter keeping its own spelling of nullability, so every ApiCallback in the project needs the same treatment. That includes SpecialtyPresenter and SettingPresenter, and DoctorSearchView.showSearchOptions has to accept a nullable WrapModel to match.

For this presenter I only rewrite the type arguments to WrapModel<SearchOptionListModel> and WrapModel<WrapListModel<DoctorItemModel>>, with onSuccess taking the nullable WrapModel. The bodies keep their safe calls. I assume WrapModel.data is still nullable, which I should confirm. A missing total still gives 0, a missing list still gives null, and the specialty matching loop is untouched. A test should confirm that the code compiles and that showDoctors gets 0 and null when data is absent.